New code, such as the download service and the hot spot helper, needs to follow the device's connectivity as a stream of changes, or hold it as an object. Today the connectivity helper only takes a callback that it subscribes on the main thread. Callers should be able to get the raw stream, an object with a de-duplicated stream that is safe before watching starts, and a plain connected check.

Today NetworkUtils is all static state. connectivitySubject is a BehaviorSubject that stays null until connectivity is watched, and the class comment warns that calls made before setup throw NullPointerException. The only way to follow it is observeConnectivity(Consumer), which returns a Disposable, so callers that want to compose the stream can't. I'm keeping that method and adding a no-argument observeConnectivity() that returns the subject itself, so it starts with the current state. I'm also adding isConnected() as a plain alias of isNetworkConnected().

For callers that hold connectivity as an object, I'm exposing a shared static instance with an instance method getEvents(). Unlike the raw getter, it reads the subject into a local once and returns Observable.never() when it is still null, so subscribing early doesn't crash. Otherwise it applies distinctUntilChanged so repeated identical states are dropped. Tests should pin down three things: getEvents before setup emits nothing and doesn't throw, duplicates are collapsed, and isConnected agrees with isNetworkConnected. The new callers probably still need a look to decide which of the two streams they want.